The vet inspection menu item on an apiary's hive list does not yet open a working screen. The intent only names the activity by string, since that activity did not build. Users need to see an apiary's vet inspections, open one to edit it, and add a new one.

Right now createVetInspectionListIntent uses setClassName with a string, because VetInspectionListActivity could not compile against InspectionAdapter. The adapter reads inspection.date and inspection.summary, but VetInspection probably exposes created and note instead, so the adapter has to switch to those fields first. Once the activity exists, the intent can use its class reference directly. The activity is Hilt-injected, with presenter set by @Inject. So AppActivityComponent must also extend the generated VetInspectionListActivityMembers interface, next to HiveListActivityMembers and ApiarySelectListActivityMembers, and must import it from app.intents. Without that, injection into the new screen probably does not wire up.

The existing hive-list test only checked the started class name, so I am replacing it with a fuller test. It inserts inspections for two apiaries and confirms that only the chosen apiary's inspection is listed. It then checks that tapping a row starts an editor carrying that inspection as "vet", and that the fab starts VetInspectionNewActivity with no "vet" extra.